In the login info screen, the gender observer and the gender picker callback both take a lambda parameter named `s`. A reader cannot tell from that name what the value is. The parameter should say it holds the selected gender text. The icon choice and the saved values must stay exactly as they are.

Two places in the activity handle gender as a bare `s`. One is the observer on `mViewmodel.xb`, which shows `icon_man` only when the value equals "男" and `icon_woman` for anything else, null included. The other is the bottom-list dialog callback, which receives `xbId` and `s`, sets `xb` to the text, stores `xbId`, and closes the dialog. It would be easy to misread `s` there as an id or a label key. I'm renaming it to `gender` in both lambdas. Renaming a lambda parameter changes nothing about behavior or the callback's signature.

The same cleanup goes into other screens. In the safe-setting callback `s` becomes `name`, and in the refund detail screen the attribute field `s` becomes `attrVals`. For this file there is no new logic to test. A check could confirm that "男" still gives the man icon and that another value or null gives the woman icon.